The TV repository no longer fits the code around it. It calls a response-wrapping helper whose name says nothing about what it does. It reads the server-adjusted clock through calls whose units are unclear, and it uses older names for the response payload, the selected day and the stored aspect ratio. The viewmodel and playback timer now share one clock in milliseconds and seconds and use Joda dates, so the repository must use the same clock, date type and field names. Otherwise the pieces disagree on time and the build breaks.

Today the repository wraps every network call with a1.d_2.l(ApiCall(...)). That covers the promo, channel list, firmware update, EPG and stream URL calls, and the name gives no hint of what the call does. It reads time through Clock.now() in buildTvData and saveItems and through Clock.currentTime() when picking the programme on air. It builds the channel state's day from a model type called DayItem and stores it in state.day. It reads payloads as response.body and writes the stored aspect ratio into playbackState.index. The viewmodel and PlaybackTimer now use a Clock with nowMillis and nowSeconds, alias DayItem to Joda's DateTime, and call MiscUtilsKt helpers. That leaves this class as the one holdout, and it no longer lines up with what its callers expect.

The main risk is units. Clock.now() feeds DayItem here and is probably milliseconds. The on-air check compares against EPG start and end times that the viewmodel treats as seconds, since from and to are derived with toSeconds(). So I map Clock.now() to nowMillis() in buildTvData and saveItems, and Clock.currentTime() to nowSeconds() in the on-air lookup. Mixing these up would quietly break the half-open interval test, where a programme's exact end hands over to the next one. nowSeconds() is nowMillis() / 1000, so it truncates, which matches that comparison. Both values carry the offset taken from X-Server-Time, so the repository and PlaybackTimer now agree on "now".

For the wrapper, I call MiscUtilsKt.toResult at every call site and import it. I considered adding a small private helper in the repository, but the support module already holds the shared conversions such as toMillis and toSeconds. Keeping the call in one shared place also means NetworkOnlyResource and NetworkBoundResource all receive an ApiResponse built the same way. ApiResponse's payload is now data, so saveCallResult reads response.data in all three places. The null-keeps-stored behaviour must hold: channels stay when data is null, and the EPG rows for the channel stay untouched. The URL resource simply assigns url from response.data, and that assignment may be null.

The date import becomes the Joda alias, and the state field becomes date, built as DayItem(Clock.nowMillis()). Joda's long constructor uses the default zone, the same zone the viewmodel relies on when it computes the start of the day. The aspect-ratio value goes into aspectRatio. findAspectRatio still returns 0 when nothing was saved. The companion's INSTANCE becomes a public instance and stays @Volatile. Code outside the class probably needs the singleton now, and I still need to check which callers read it and how it gets set.

Other files have to move in step. ChannelState needs date in place of day, and PlaybackState needs aspectRatio in place of index. ApiResponse needs data, and MiscUtilsKt must expose toResult accepting an ApiCall. Any remaining users of the old clock calls or the old DayItem model need checking so that nothing still compiles against them.

Tests should pin down several things. nowSeconds() must equal nowMillis() / 1000, and both must shift once setServerTime is called. The on-air lookup must pick the next programme at a boundary second. A null data payload must leave stored channels and EPG rows unchanged, while a non-null payload must replace them. buildTvData must set date close to the adjusted now. The aspect ratio must come back as 0 for a channel that has no saved value.